The battery analytics composable and the neighbouring report and home screens each reach for their own copy of the same helpers. There is a colour and shape helper, a text-style type, an annotated-text type and an "sp" unit formatter, and each is imported from a different package depending on the file: app.ui.color, graphics, app.graphics, app.format, units, app.energy. These copies can drift apart. I want every screen, this one included, to use the single shared text, colour/shape and unit classes, so styling and measurements stay consistent across the app. Nothing visible should change.

This lambda does two things. It draws the text-field cursor when the window is focused, the field has focus, the selection is collapsed and the brush is specified. It also renders a labelled section. The cursor branch keeps the field's text in an AnnotatedText local. The label is styled by copying TextStyles.defaultStyle with a 13sp font size and a 20sp line height, using mask 16646141. The section body is a full-width background in colors.surface, clipped with ColorBlend.rectangle and padded 16 by 12. All of these helpers are imported from app-local packages: app.ui.color.ColorBlend, app.ui.text.TextStyle2, app.ui.text.AnnotatedText and app.format.EnergyFormat.

The other screens are moving to one shared set of classes for the same roles. There is a colour/shape helper in q1, a text-style class and an annotated-text class in t2, a unit helper in q9, and a font-weight holder in x2. The names of these shared classes are short and their meaning is unclear from the names alone. If this file keeps the old imports, it ends up with values whose types differ from what TextStyles.defaultStyle and tfv.text now carry. It would also keep the duplicate helpers alive. So this file has to follow the same mapping. TextStyle2 becomes t2.n0_2, and TextStyle2.copy becomes n0_2.a, which is the same call other files use for copy. EnergyFormat.sp becomes q9.g_2.B, and ColorBlend.rectangle becomes q1.x_2.b. The AnnotatedText local becomes t2.g_2.

There is one wrinkle. Both the annotated-text class and the unit helper have the simple name g_2, and this file needs both. I cannot import both, so I write both fully qualified at their use sites: t2.g_2 for the cursor text and q9.g_2.B for the sp values. I import only x_2 and n0_2. Importing one g_2 and qualifying the other would also work, but it reads as if one were more important. Qualifying both keeps the line that builds the style easy to audit.

The style arguments must be carried over exactly: 0L colour, 13sp size, null weight and family, 20sp line height, mask 16646141. Only the receiver changes. If the copy call were swapped to merge, or the mask were touched, text metrics would shift quietly. The cursor condition and the padding values stay as they are. After the swap, the imports for AnnotatedText and EnergyFormat are unused and should go. Other screens still pointing at the old helpers probably need the same sweep before the duplicates can be deleted, and that still needs checking across the project.

A test should pin down that the section label still renders at 13sp with a 20sp line height. It should also check that the surface background is still clipped to a plain rectangle, and that the cursor appears only when the window and field are focused with a collapsed selection. A compile check across all the screens matters just as much, because a leftover TextStyle2 anywhere would break against the shared type.